On API 36 devices, sending a share notification's pending intent does not reliably launch the target activity from the background. On those devices the pending intent sender should opt into always allowing background activity starts, so share actions open their activity as expected.

Inside trySendPendingIntentInner's options callback, trySend already branches on SDK 36 separately from UPSIDE_DOWN_CAKE. Both branches pass MODE_BACKGROUND_ACTIVITY_START_ALLOWED to setPendingIntentBackgroundActivityStartMode, so the SDK 36 branch does nothing different. The newer platform adds a stronger mode, MODE_BACKGROUND_ACTIVITY_START_ALLOW_ALWAYS. The plain ALLOWED value probably does not grant the start in every case there, which would explain why background launches still fail.

I'll pass the ALLOW_ALWAYS value in the SDK 36 branch only, leaving the UPSIDE_DOWN_CAKE path on ALLOWED. Rather than naming the constant, I'll use its literal value 3 with a comment. That way the code still builds if the compile SDK doesn't expose the symbol yet. The existing SDK_INT check keeps older devices from receiving a mode they don't know. A test should check that SDK 36 gets mode 3 and that API 34–35 still get ALLOWED.